The file-writing helpers in DimensUtils hand back a concrete `FileSink` built around a `WriteTimeout`. Callers should instead receive a plain Okio sink over the opened stream, so they are not tied to that wrapper class and its timeout object. Append and truncate behaviour must stay the same.

Right now `openFileStream(File, boolean)` opens a `FileOutputStream` with the given append flag, wraps it in `new FileSink(stream, new WriteTimeout())` and returns that concrete type. Any failure goes through the catch block and `rethrowUnchecked`. `openFileForWrite` simply delegates with `append` false, which creates or truncates the file. Exposing `FileSink` locks every caller into that class and its timeout. `okio.Okio.sink(stream)` already gives a standard `okio.Sink` over an output stream, so I'll return that and widen both return types to `okio.Sink`. I'm not keeping the custom class as the return type, because that leaves callers coupled to it. The error handling stays as it is.

Callers that store the result as `FileSink` or call methods only `FileSink` has will stop compiling. I need to find and update them, probably across several files. Okio's own sink also brings its own timeout behaviour in place of `WriteTimeout`, so I should check whether anything relied on that. I'm also adding the `ColumnMeasurePolicy` import here and in the related files. A test should write through `openFileForWrite`, check that existing content is truncated, and check that `openFileStream(file, true)` appends.